In the measurement code of LooneyTextView, the rotated bounding-box size is held in the terse locals w1 and h1, next to the w and h they are computed from. The names should say plainly that these are the rotated width and height. That keeps the measurement logic easy to follow and hard to misread, with no change in behaviour.

In this measure step, LooneyTextView reads the measured width and height, computes the bounding box of the rectangle rotated by the view's rotation using cosRotation and sinRotation, rounds it, and passes it to setMeasuredDimension. The comments already explain the math, for example that 100 by 20 at 90 degrees comes out 20 wide and 100 high. But w1 and h1 look like near-copies of w and h, so a reader can mix up which pair is the unrotated size and which is the final one.

I'm only renaming the two locals to rotatedWidth and rotatedHeight and using those names in the setMeasuredDimension call. I keep the formulas, rounding, casts and comments as they are, so measured output stays exactly the same. The variables are local to this method, so nothing else needs touching. There is no new behaviour for a test to cover. Any existing measurement test should still pass without changes.